The line-related screens and adapters identify things with bare literals. The "most used" list asks the network layer for direction 3, 1 or 2 and treats a failure status of -1 as a network error. It opens the line detail screen with hand-typed extra keys: "lineName", "direction" and "waitingStation". Other screens repeat the same literals. If any copy is mistyped or drifts from what the detail screen or network layer expects, the mistake fails silently. These values should be named in one place and shared, with no change in behaviour.

Today `MostUseAdapter` looks up the nearest station with `getOneNearBySta(..., lineName, 3, ...)`. It then calls `getMinReachTime` twice, once with 1 for the up station and once with 2 for the down station. In `onFailure` it shows `NETWORK_ERROR_PLEASE_CHECK` when `statusCode == -1`, and `NO_SEARCH_RESULT` for every other code. A comment is the only place that explains the -1. When a row is clicked, it builds a `LineDetailActivity_` intent with three string keys. It sends an empty waiting station when the item's current value equals the `CURRENT_STATION` placeholder.

The problem is not a wrong result but fragility. The same numbers and key strings are copied into `NotificationLineActivity`, `LineFragment`, `LineSearchActivity`, `PlanAdapter`, `NearbyFragment` and `ParserUtil`. Each copy has to agree with the code that reads it. A typo in an extra key just yields a missing extra on the detail screen.

I want the names to live with the code that owns their meaning. The extra keys go on `LineDetailActivity` as `LINE_NAME`, `DIRECTION` and `WAITING_STATION`, because that activity reads them. The failure codes come from `NetworkManager`, starting with `NETWORK_ERROR`. The direction values become `DIRECTION_UP`, `DIRECTION_DOWN` and `DIRECTION_BOTH`, used unqualified in the adapter. I still need to confirm where those direction names are declared and that they resolve here. An enum is the alternative the code hints at, but `getOneNearBySta` and `getMinReachTime` take an int. An enum would ripple into the network layer and its request building, which is more than a naming cleanup should touch. Plain constants keep every call signature as it is.

The main thing to get right is that each constant holds exactly the value it replaces. Up must be 1, down 2 and both 3. `NETWORK_ERROR` must be -1. The three keys must be the same strings `LineDetailActivity` already reads. The rest of the logic stays as it is, including the placeholder comparison, the fallback to `NO_SEARCH_RESULT`, and the misspelled `direciton` parameter. The adapter needs an import of `LineDetailActivity` alongside `LineDetailActivity_` so the keys resolve. The other screens get the same substitutions, and the shared-preference flags move to fragment constants. `LineFragment`, `LineSearchActivity` and `PlanAdapter` still pass a literal 1 for direction, which can follow later.

A test should confirm three things. Clicking a most-used row produces an intent whose extras can be read back under the detail screen's keys, with the empty-station substitution still applied for the placeholder. The nearest-station and reach-time requests still send 3, 1 and 2. A failure with the network-error code still shows the network message, and any other code still shows "no result".